BattleCanvas is hard to read and maintain because many field, local and method names describe the wrong thing. A field called fpsLimit actually sets the width of the bottom-corner panel. Three "palette" arrays really hold the source x, y and width of the bar pieces. Names like labels2, elapsedTime2 and frameImages2 say nothing, and the corner-piece locals are called insets. Please give these members names that match what they do, the same way across the BattleCanvas variants. Rendering and timing must stay exactly as they are, so this is purely a readability cleanup.

This class draws its chrome from a handful of arrays and fields whose names point the wrong way. drawSegmentedBar reads piece i's source rectangle from paletteIndex[i], paletteR[i], paletteG[i] and barSizes[i], which are x, y, width and height. Nothing about colour is involved. The panel routine for the bottom corners takes its width from fpsLimit, which defaults to 60, and has nothing to do with frame rate. In drawLabeledField, labelInsetX and labelInsetY are scratch coordinates reused for each corner piece of boxSheet, not insets. The numbered names, labels2, elapsedTime2 and frameImages2, give no hint of what they hold. frameImages2 is the four-image top/bottom set that drawIconButton picks by variant.

The problem is purely one of naming. A reader who trusts fpsLimit will look for a frame limiter that does not exist. The palette arrays invite someone to treat them as colour data, and the doc comments repeat the misleading names. I want each name to say what the code already does: screenLabels, sleepTime, headerPanelWidth, panelImages, barPieceX, barPieceY, barPieceWidth, and pieceX and pieceY for the locals. The panel method's name also undersells its role. It draws the text bar in a bottom corner, which is where the soft-key labels go, so drawSoftKeyLabel fits better than drawHeaderPanel.

I could go further, for example by folding the four bar arrays into a small piece-rectangle type, or by turning the 60-pixel width into a constant. Both would change the public surface and the data layout, and the comment in the panel method says that changing the width also resizes the panel. A plain rename keeps every type, default and initial value as it is. I am leaving barSizes alone even though it is really the height array. The other BattleCanvas variants keep it under that name, and renaming it only here would break that consistency. The new x, y and width names still make its role clear from context.

Several of these members are public: sleepTime, the three bar-piece arrays, and barSizes. Whatever fills the bar-piece arrays from resources, and whatever reads or writes the sleep time in the run loop, probably lives elsewhere and needs a look. The same goes for every caller of the renamed panel method. The other BattleCanvas variants share labels2, elapsedTime2 and frameImages2 and are getting the same treatment, so the shared names have to line up across all of them. The comments in drawIconButton, drawSegmentedBar, the panel method and drawLabeledField also mention the old names and must be updated with them, or they will describe fields that no longer exist.

One thing to keep an eye on is that pieceX and pieceY are assigned several times in a row. I have to rename every occurrence, including the two drawHorizontalTiles calls, in one of which pieceY is offset by frameHeight[12]. Otherwise a leftover reference would fail to compile, which is at least loud, or it would hit a different variable if a similarly named one is in scope. The array sizes must stay the same: 53 labels, four panel images, and at least three bar pieces.

Since behaviour must not move, the check is that the project builds with no reference to the old names left. The labeled field, segmented bar, soft-key panel and icon buttons should render pixel-for-pixel as before, selected and unselected, in both variants. A panel drawn at the default width of 60 must keep its size, and the run loop's sleep timing must be unchanged.